On the goods detail page, reopening the spec picker after adding to the cart keeps the quantity from the last add, though the amount field shows 1. Every new open of the picker should start at quantity 1, so users don't add more than they meant.

In GoodsDetailActivity, the spec popup reads a `quantity` field when the user confirms. That field lives on the activity and is set when the user edits the AmountView. Building the popup's view creates a fresh `cusAmount` with its `et_amount` showing 1, but nothing resets `quantity`. So after a first add with a larger amount, a second add where the user leaves the field alone probably sends the stale number. The simplest fix is to set `quantity = 1` where the popup view is built, next to the AmountView lookup. That keeps the field and the widget in step without changing how the change listener writes back to it.

The existing test already adds a quantity of 2 and checks the cart count of 5. I'm extending it to reopen the picker with "加入购物车". It asserts that `et_amount` reads "1", picks "128GB" and taps "确定". Then it waits for the popup to close, expects the badge at "6", and checks that `cartQuantity(2)` is exactly 1, not the old 2.